The grid data entry tab still relies on a shared path text field from the general form package and on browse-button and variable-chooser calls keyed to a file type. Those calls no longer fit the updated button and chooser, which now work from a file filter, a generic text target and a chosen value. The tab should keep working as before. Browsing should follow the selected entry type and fill the path field. The chooser should read whatever path is typed.

Right now the tab sets the browse button's file type from `getEntryType().getFileType()` in two places: once at setup and again whenever the type changes. It hands the path field to the button with `setPathField`. The chooser's listener calls `choosePath` with the path field's current text. The path field is the `FileField` from `hms.gui.form`. I need to move all of this to the updated API. The entry type builds its own filter through `createFileFilter()`, and the button gets it through `setFileFilter`. The button writes into any text target set with `setTextTarget`. The chooser's entry point is `chooseValue`. The filter has to be refreshed in the type-change handler as well as at setup, or browsing would keep the old format after a switch.

For the path field, I'm adding a small package-local class in this package that extends `ValueField`. It maps `setInitialPath`, `getEnteredPath` and `isPathModified` onto the value field's text methods. Using a bare `ValueField` would be simpler, but callers here still use the path-named methods, and the initial path stays the baseline for `isPathModified`. Other users of the old form-package class probably need a look. Tests should check three things. A type switch changes the filter. A browse result lands in the path field. The chooser receives typed but unapplied text, and modification is detected against the initial path.